In the photo and video galleries, scrolling mixes up cells. When a cell that showed a picture is reused for a text-only item, the old picture, or one still loading, appears under the caption. When a cell that showed a text-only item is reused for a picture, the caption and bordered background stay on top of the image. Each cell should show only its own item. The gallery also sets up a fresh network request queue every time a cell is drawn, which wastes resources as the user scrolls. One shared queue should be used instead.

In `getView`, for both type "6" (keyed on the url) and type "4" (keyed on the screenshot), the adapter splits on whether the key is empty. The empty branch makes `body` visible with the caption and sets the `backwithborder` background. The other branch hides the progress bar and has Picasso load the picture with `fit()`. Neither branch undoes what the other sets, so a recycled `ViewHolder` keeps whatever the previous item left on it. Inside the empty branch, the Picasso load is guarded by a non-empty check that can never pass there. That means nothing ever clears the image in that branch, and a load started for an earlier item can still land in the view.

For text-only cells, I'll call `Picasso.with(context).cancelRequest(viewHolder.image)` after setting the caption and background so a pending load can't arrive later. Then I'll clear the drawable with `setImageDrawable(null)`. Cancelling alone isn't enough, because a finished load leaves its bitmap set. Clearing alone isn't enough either, because a load still in flight would overwrite the cleared view. For picture cells, I'll set `body` to GONE and put the background back. Setting a background resource replaces the layout's background, so that has to be restored explicitly. The layout uses #ECEFF1, so I'll set `0xFFECEFF1` with `setBackgroundColor`. That's simpler than keeping the original drawable on the holder, and it matches what a fresh cell looks like. I won't cancel in the picture branch, because Picasso's `into` already cancels the earlier request on the same target.

Every branch currently calls `Volley.newRequestQueue(context)`. Each call creates a new queue with its own dispatcher threads, and this runs on every bind. I'll take the queue from `VolleySingleton.getInstance(context).getRequestQueue()` instead and drop the `Volley` import. I don't want to move queue creation into the adapter's constructor, because that would still give each adapter its own queue, and other screens are moving to the shared holder too. Passing `context` is fine as long as the holder keeps the application context. That still needs a look.

The cases to handle are all four transitions of a reused cell: picture to text, text to picture, text to text, and picture to picture. In the text-to-text case, resetting is harmless. The picture-to-picture case is already handled by Picasso. Type "4" needs the same reset as type "6", including the cancel, because it has the same structure. I'll leave the progress-bar handling as it is.

A Robolectric test should bind one holder first to a picture item and then to a text-only item. It should check that the image has no drawable, that `body` shows the new caption, and that the background is the bordered one. It should then rebind the same holder to a picture item and check that `body` is GONE and the background is #ECEFF1. It's also worth pinning that repeated binds reuse a single request queue rather than creating new ones.